The static Compose helpers in this class do not build against the Compose runtime. They call Composer methods such as changedInt and changedOther that the Composer interface does not offer, and several types they rely on are not imported. The helpers should compile and call the standard changed overloads while behaving exactly as before. That includes comparing enum ordinals as ints and always running both checks in the either/flag helpers. This unblocks the rest of the module.

Right now hasEnumFlag calls composer.changedInt(key.ordinal()), and hasOtherValueAfterInt, hasEitherValue and hasFlagOrValue call composer.changedOther(value). The public Composer API exposes these checks as overloads of changed, one per primitive type plus one taking Object. So these names probably do not resolve. Composer itself, and probably ProvidedValue, ObjectRef, MutableStateFlow and IntSerializer used elsewhere in the file, also lack imports. I will add the imports and switch every call to changed. I will not add wrapper methods named changedInt or changedOther, because other files in the module are moving to the same overloads and a private shim would just hide the mismatch.

The edge I care about is overload resolution. key.ordinal() is an int, so changed picks the int overload, and the ordinal-based semantics stay as the comment describes. The Object arguments go to the Object overload. hasEitherValue and hasFlagOrValue keep the non-short-circuit |, so every changed call still runs and records its slot even when an earlier operand is already true. Swapping in || would change slot bookkeeping, so I leave the operators alone. The inline comment in hasFlagOrValue still says changedOther, and I should reword it to match the new call.

A test should check three things. The enum helper reports a change only when the ordinal differs. Both operands in hasEitherValue record a value on every call. hasFlagOrValue still records the value when a flag is true.